The settings object that every screen reads through is inconsistent. Some callers use Java-style accessors such as isUseDefault(), setStocks() or isBatchMode(), and others use properties with an "is" prefix. The module-switch interface is named after a key callback, not after what it does. Clean up the API so settings read as plain Kotlin properties and the interface says it switches modules. Behaviour must not change.

In the sales home fragment, selecting the cart tab checks whether the activity implements IChangeModule and calls onKey(TAG4) with the fragment's tag. That name says nothing about the intent, which is asking the host activity to switch module. I want the interface to state that. The same goes for AppSettings: callers mix isUseDefault as a property, isUseDefault() as a call, isBatchMode(), setStocks(t) and setSelectedStock(...). That split suggests part of the object is still written with getter and setter methods. I am moving to plain properties such as useDefault, cacheEnabled, batchMode, stocks and selectedStock, so every site reads and assigns the same way. I am not adding aliases or deprecated bridges, because two spellings would keep the inconsistency alive.

This is a rename only. The flag meanings stay as they are. SettingManager still sets useDefault to true only when continuousSweepCode is exactly "T". In this file, the direct add to cart on tab 0 for non-multi goods keeps its default quantity of 1.0 and its minimum-order clamp. Every implementer of the old interface still needs to be found and moved to switchModule, as does every reader of the renamed properties, including KDoc mentions, and the project has to compile cleanly. A test should check that selecting the cart tab calls switchModule with TAG4 once, and that toggling useDefault still picks between the direct add and opening the detail screen.